TaldeTiaRecordEntry builds its toString and compares fields in equals through helpers with unclear names, f_2.l and a_2.d, which sit in packages that have nothing to do with this app. A reader cannot tell what these calls do without opening them. The record entries, their equals and toString, and the DAO code that reads them should use clearly named helpers, so the data layer can be understood and maintained. Behaviour must not change.

Today TaldeTiaRecordEntry.toString chains content, wishLogId, createTime, type and a trailing "userId=" label onto a StringBuilder. It then passes that builder to f_2.l, which appends userId and ")" and returns the string. equals calls a_2.d for content, wishLogId, createTime and userId, and compares type with !=. The shared string helper is moving to a plain utility class as StringUtils, with l renamed to finishBuilder and c to hashStep. For the null-aware equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual, because it is the standard equality check that Kotlin-generated data classes already rely on. Adding a local wrapper would only put another name in the way. I am probably not changing what a_2.d returns, since it is used as null-aware equality. I still need to confirm that it treats two nulls as equal, the same way areEqual does.

The same swap is needed in GarvonorRecordEntry and MessageEntry. MessageEntry's hashCode also has to call hashStep in place of f_2.c. DaoTask should move to Room's query, getColumnIndexOrThrow and EntityUpsertionAdapter.upsert. Any other caller of f_2 or a_2 has to be found and moved too, because f_2 loses its y method. A test should check that toString gives exactly the same text as before. It should also check that equals still handles null fields, and that two entries that differ only in uid compare equal, with matching hashCode.